The store template type lives under the old utility manager, while the class that actually loads and stores templates sits elsewhere. So the repository and every screen or adapter that handles store templates, including the reference Q&A adapter's template mode, reach back into a utility package for one small data type. Some callers even spell it with a `$` nested-class name. The template type should live with the repository that owns it, so store-template code depends on a single place and compiles consistently.

Today `ReferenceQaAdapter`, in its non-zero mode, treats `data` as a list of `StoreTempManager.StoreTemplate`. `getCount` returns the size, or 0 when the list is null. `getItem` returns the element at the position. The row view reads `template.storeName` for the "店铺名称：" label. The repository's `getTemplates` deserializes the "templates" preference through Gson into that same utils type. Other callers use it too: the transition activity, the spinner listener, `StoreTemplateRemover` and `ActionRunnable`, some through `StoreTempManager$StoreTemplate`. I'm nesting the template class, with its `id` and `storeName` fields, inside `StoreTemplateRepository` and pointing Gson at it there. The alternative would be keeping a thin manager that re-exports the type, but that leaves two homes for one model. Since Gson maps by field name, data already saved under "templates" should probably still read back unchanged, as long as the field names stay `id` and `storeName`.

In this adapter the work is the import plus the three unchecked casts; behaviour stays the same, including null-tolerant counting in template mode and mode 0's assumption of a non-null `JSONArray`. Every other reference to the old type has to move as well, or the casts will fail to compile. The payload cast in `ActionRunnable` needs to match the nested class. A test should pin down that stored JSON still round-trips through `getTemplates` with `id` and `storeName` intact, and that the adapter's template count and row name still come out right.